Adding an account leaves database statements open. The duplicate-account check, the TIN check and the final insert all leave their statements unclosed, whichever outcome occurs. Repeated account additions can then exhaust cursors or connection resources. Every statement the procedure opens should be released once it is done.

The procedure runs a query on preparedStatement to see whether the account already exists. If a row comes back, it sets ACCOUNT_EXIST and returns. Otherwise, when tin is non-empty, it runs a TIN query and returns with TIN_EXIST on a hit. It then builds insertNewContractorStatement, sets its parameters and executes it. None of these statements is ever closed, so each call leaks at least one and up to three. Closing a statement should also release its result set, so closing accountCount and tinCount separately is probably unnecessary, but I should confirm that for the driver.

The fix is to close preparedStatement on each exit. That means before each early return, and right after the account check passes. The variable is probably reassigned for the TIN query, so the first statement has to be closed before that happens. The TIN statement must also be closed when no TIN match is found. Moving this block to try-with-resources would mean restructuring the shared variable, so I keep explicit closes there. For the insert I use try/finally, so the statement is closed even if execute throws. Tests should check that statements are closed for ACCOUNT_EXIST, TIN_EXIST, ACCOUNT_ADDED with a TIN, and ACCOUNT_ADDED with an empty TIN.